The card-number formatting helper is named as if it inserts a space every five characters, but card numbers appear in groups of four digits, as in "1234 5678 9012 3456". The misleading name confuses anyone reading the card-display code. The helper should be named for the four-digit grouping it actually produces.

In BlockCardFragment, the block-card confirmation dialog takes the card spinner's value, strips its spaces, and passes it to AppUtils.spaceEvery5. The result goes into the dialog text between two fixed Persian strings. The same call appears in many adapters and fragments: contact details, favorites, dossiers, card-to-card, loan pay and settings. Card input elsewhere allows 19 characters for 16 digits, which is four-digit groups. So the "5" probably counts the separator along with the digits, and the name misleads anyone reading it. I want a rename to spaceEvery4 in AppUtils and at every call site, including comments that cite the old name. I don't want a second helper alongside the old one.

The output must not change. CardToCardFragment queries contacts by the spaced value, so any change in spacing would stop saved contacts from matching. Other callers besides those I've checked probably exist and still need a look. A test should pin a 16-digit input to "1234 5678 9012 3456". It should also check a length that is not a multiple of four, to confirm the result keeps its current form.